The order-confirmation screen and a few neighbouring screens are hard to read. Variables and callback parameters carry names like arrayList, t, arr, obj, str or p0 that say nothing about what they hold. The currency sign is typed by hand in two places that must stay identical for the price highlight to work. Some literal values stand in for shared meanings. The click handler also copies a field into a local of the same name for no reason. I want these screens to read clearly while doing exactly what they do today.

Right now initView reads the intent extra into arrayList and hands it to ProductCommitAdapter. The member-search switchMap names its keyword t. The order total is built into arr and then given to TextSpanUtil, which colours the "¥" substring with cube_FC4F62. The product-detail callback overrides onSuccess(obj) and onFail(string), and buildParams takes a parameter called str that becomes Extra.MEMBERNAME. None of these names is wrong, but each makes the reader work out the meaning from context. I'll rename them for what they carry: products, text, totalText, memberName. For the callback overrides I'll use data and msg, which probably match the supertype's parameter names and so also quiet the compiler's mismatch warning. The behaviour is unchanged.

The currency sign needs more than a rename. The same "¥" literal is written once in the text and once as the span target. If someone edits one, for example to a full-width "￥", the highlight silently stops matching. Pulling both uses from one shared constant keeps them in lockstep. The project already has a Constants class in the api package, so that is the natural home; I'd rather not add a private constant local to this activity. I need to make sure the shared value is exactly the character shown today, or the visible total changes.

In the commit click handler there is `val memberId = this.memberId`, which only shadows the property. Dropping it makes later references read the property directly. Within that synchronous handler the value is the same. I still need a look at whether memberId is used inside any asynchronous callback started from there. If it is, a property that changes in the meantime would now be read late instead of captured at click time.

The same cleanup applies in the other screens I'm touching. ProductDetailActivity's TextWatcher and HomeFragment's banner holder and page listener use p0–p3 as parameter names, so I'll give them their Android names. ProductDetailActivity compares flag to a bare 0 to choose retail or member price. Extra.NORMAL already carries that meaning, because buildParams here compares VIP_FLAG against it. Using it there requires Extra.NORMAL to be an Int equal to 0, and I'll check that. HomeFragment switches tabs with the literal "新闻". It should use a named tab constant on MainActivity whose value matches whatever setCurrentTab compares against. ProductActivity has the vague locals u, ob and i, a throwaway systemService local, and a cast to Parcelable? in putExtra that only forces an overload; with the cast gone, the unused import goes too. The cast removal is only safe if the model type is itself Parcelable, so the plain putExtra call still resolves to the same overload.

I won't go further. Changing the search pipeline, the 1000-row page size, or how the total is counted would alter behaviour, and that is not what this work is for.

Tests should pin down what must not move. The total line should still read "共N件商品  合计¥amount", with the sign coloured. A typed member name should still be sent as MEMBERNAME after the pause. The commit should still carry the selected member's id. Editing a product row should still open the editor with the fetched detail. In the detail screen, flag 0 should still pick the retail price and other values the member price. The home screen's "more" button should still land on the news tab.